The payslip page loader no longer builds against the current app code. The page wrapper type it returns is not generic any more, and the circuit-breaker mapper it imports now lives in the ui package. Loading payslip pages should compile and behave as before, so the payslips feature and its paging tests can run.

PayslipPageCoroutine asks the apiClient of its PayslipsDataSource for one page of payslips, always passing "agent" as the filter. A missing item list becomes an empty page. It then builds a MetaInfoWrapper<PayslipModel> with named arguments items, lastPage and perPage, and takes both numbers from meta.lastPage, which throws if either is null. It fails to compile now because MetaInfoWrapper takes no type parameter and CircuitBreakerStateMapper has moved from mappers to ui.

I will drop the type argument from the return type and the constructor call, and update the import. Since the wrapper no longer matches the old named form, I will pass the arguments by position: lastPage, then perPage, then items. That order is my reading of the current constructor, and I need to check it there, because swapping the two Ints would still compile. I am not changing the request, the empty-list fallback or the !! behaviour. A test through the payslip API should pin down page order, lastPage and the item ids for each page.